The success screen does not compile cleanly against the current Kotlin and Lottie setup. Its animation code reaches into unclear internal members, and the job item model is updated through a Java-style setter. The `when` blocks over `EmpResource` are also not exhaustive. The screen should build and show its success animation through supported, readable calls, with the same behaviour as before.

Right now the three observers in `SuccessActivity` switch on `EmpResource` and handle only some cases, such as `Loading`, with nothing to fall back on. The compiler now wants these `when` statements to be exhaustive, so I give each one an empty `else` branch. That keeps the current behaviour, where other states are simply ignored. The save callback calls `setJobSaved(...)` on the list item. The model is now read through Kotlin properties, as the other screens show where `appPreferences.getToken()` becomes `.token`, so this call becomes an assignment to `jobSaved`. It keeps the same 0/1 mapping from `savestatus` and still calls `notifyItemChanged(position)` inside the existing try/catch.

The animation code reaches through `successAnimation.e.b.addListener` and calls `successAnimation.d()`. These names are unclear and do not line up with the view's public API. I switch to `addAnimatorListener` and `playAnimation()` rather than keep poking at inner fields, and I leave the listener object as it is. To test this, I check that the animation plays and its end callback still fires, and that toggling save still updates the right row.